TextScreen and its subclasses still use the old screen API. They override onKey, close themselves through game.finishScreen() and game.repaint(), and read an inherited screenWidth. Screen handling and display dimensions are moving to a canvas object and a shared display class. These screens need to follow that move so that key handling, closing and layout keep working without the old members.

Right now TextScreen.onKey closes the screen on key 5 with game.finishScreen(), and every key triggers game.repaint(). drawFooter centres the footer image using an inherited screenWidth, and layout sets width to screenWidth minus 30. Those members belong to the retiring screen base. Subclasses such as ChoiceScreen, DialogScreen, TextPanel and ScrollBar are being moved to handleKey, to canvas for navigation and repaint, and to Display2.screenWidth and screenHeight. TextScreen has to move with them, or their overrides no longer match the base method, and the width reads may break once the inherited field goes away.

I rename onKey to handleKey and swap the finish-and-repaint pair for canvas.popScreen() and canvas.repaint(). I read the width from the static Display2.screenWidth with an import rather than keep a local copy, so every screen shares one source of dimensions. The behaviour should stay the same: key 5 still closes the screen and any key repaints. A test should press key 5 and check that the screen is popped and a repaint happens, press another key and check it only repaints, and check that the footer x and the layout width match the Display2 width.